The CRAT test screen is being split across several files, but the toolbar content and the column-major grid-row helper are private to this file, so the other screen files cannot reuse them. They should be visible within the module. The elapsed timer also needs a consistent "minutes:seconds" display, two digits each, with negative values shown as "00:00".

Today `CratTestToolbarContent` and `buildRows` are file-private. `buildRows` fills the grid column by column. It rounds the row count up and never goes below one row, so seven entries in three columns give three rows, and an empty list still yields one row of nulls. The adaptive content and paper files are also moving to `internal`, so these two pieces should be `internal` too. That keeps them inside the module rather than making them public. Before relying on the shared helper, I should check call sites such as `CratTestPaper`, which used a `list.buildRows(columns)` extension form. The toolbar's divider colour is referenced as `cratTestSeparator`, but the shared colour is probably meant to be `CratTestSeparator`, so I should confirm that declaration exists under that name.

For the timer I want a small private helper that takes whole seconds and formats them as "%02d:%02d" of minutes and remaining seconds. For example, 95 gives "01:35". Negative input is clamped to zero first, so a stray negative elapsed value cannot show a minus sign. Minutes are not capped, so 100 minutes or more just shows three digits. Tests should pin down `buildRows` with seven entries in three columns, where row 1 holds entries 1 and 4 and then null, and with an empty list. They should also check the formatter for 0, 59, 60, 95 and a negative value.